The location screen misbehaves when the line-list request goes wrong. If the server sends back something that is not a valid line list, the screen should ask once more and then give up. It should not keep asking, and it should not leave the loading indicator spinning. Also, tapping refresh twice before the first answer arrives should not stack up entries: whichever answer lands should replace the free and VIP lists. This matters because a bad server should neither hammer the backend nor leave the screen stuck or showing duplicate lines.

The location screen fetches its lines from the address stored in the session under "ip". It shows them in two lists, free and VIP, and its refresh menu item asks again. Today, an answer that cannot be parsed probably either triggers repeated re-requests or leaves the loading view visible. A refresh fired while another is still in flight probably appends to the adapters instead of replacing them. The fix should make each answer replace the lists outright. A failure should allow exactly one further attempt and then settle, with the loading view hidden.

I prefer a single bounded retry to an open-ended retry loop. A retry once covers a transient glitch, while an unbounded loop against a server that keeps returning junk never ends and keeps the spinner up. Replacing the lists on each answer, rather than tracking which request is current, is simpler and still leaves a correct final state whichever response arrives last. The edge cases are a retry that itself fails, which must not schedule a third request, and overlapping refreshes that must not double the free list. The error path must also hide the loading view, not only the success path. The request handling in the location activity needs the change; how it counts attempts still needs a look.

The tests should pin this down. The existing refresh test should click refresh twice back to back and still expect two free items. A new test should start a local HTTP server that answers "not an answer" to every request and save its address and port as the session "ip". It should open the location screen and wait until the server has been asked twice. It should then let half a second pass and assert the count is exactly 2 and the loading view is GONE.